The banner composables and the recompose lambdas around them take a project-local `UiComposer` type, while the Compose runtime passes its own composer. These signatures should accept the real Compose runtime composer so the helpers plug directly into Compose calls without a separate wrapper type.

Two static entry points in ComposeHelpers2 declare their composer parameter as `UiComposer`. One is the function taking `BannerManager`, the `Optional` banner provider and `ColorCallback`; the other is `renderVisibleBanners`. Both also carry an `int changed`. Many restart lambdas across the project cast their first argument to `UiComposer` and pass it on, and `rememberPaddingValues` compares against `UiComposer.Companion.EMPTY`. Because these signatures are coupled, moving to `androidx.compose.runtime.Composer` has to happen together in every caller and callee. Otherwise the casts fail at runtime or the signatures stop matching.

In this file I swap only the parameter type and add the import. The method bodies call the same composer operations, so they should carry over unchanged, though I still need to check each call against the runtime API. Elsewhere, the sentinel becomes `Composer.Companion.getEmpty()`, and the local three-argument lambda interface gives way to `Function3`. A test should drive `renderVisibleBanners` through a real composition and confirm that the seven banners still compose in their fixed order.